When an AGUnfullRowListRs object is passed through a Parcel, for example between activities, it arrives with only its result and msg strings. Its list of row entries is dropped. The list should survive parcelling so the receiving screen gets the same rows the sender had.

Right now writeToParcel writes only result and msg as strings. The CREATOR reads them back in the same order, and the comment there warns that the order must match. The class probably already has a list field of AGUnfullRowListRsEntity, but it is never written, so after unparcelling the list is null. I'll append the list after the two strings on the write side with writeList. On the read side I'll read it with readArrayList, passing the entity class's class loader so the elements can be rebuilt.

The entity type needs to be Parcelable or otherwise writable by writeList. That still needs a look. A null list should round-trip as null. The describeContents comment no longer holds, since the parcel holds more than strings, so I'll reword it to the no-file-descriptors reason. A test should round-trip an object with several entries, with an empty list, and with a null list, and check that result and msg stay unswapped.